The saved-suits list screen keeps its image file paths in a static array called `strings`, and its folder in a field called `file_name`. Neither name says what it holds. Give them names that describe their contents, so the code that shares the list between the list screen, the detail screen and the tests reads clearly.

Right now `Suits_Saved_Files` fills the static `strings` array with absolute paths from `listFiles()` on a folder it keeps in `file_name`. It does this in both `onCreate` and `onRestart`, then passes the array to `RecyclerViewAdapter`. `Suits_Expand_Saved_Files` reads `strings[position]` to decode the image and again to find the file to delete. I'm renaming `strings` to `paths` and `file_name` to `folder`. Behavior stays the same: the null guard on the folder, the empty-array fallback when `listFiles()` returns null, and the listFiles ordering that makes an index match "image_pos".

Because `paths` is public and static, every reader has to be updated along with it. That means the detail screen's decode and delete calls, and this test, which reads `paths[1]` before deleting and sets `paths` to null before the unmounted-storage case. The comments that name the old fields need the same update, including the one in the adapter's click handler. The existing tests should pin that the shown file is deleted and that the list opens empty when storage is unmounted.